The BoYaMic2 rename dialog's behaviour for a pasted name longer than the field allows has no test. The rule is that such a name, spaces included, is cut to its first 10 characters, and a test should hold that rule so a later change cannot silently alter it.

The rename test in BoYaMic2ScreensTest opens the rename dialog through the reflective call to `rename`, takes the `dialog_rename_name` EditText, and checks only that an empty name keeps the dialog showing after OK. Nothing checks what happens when text longer than the field's limit is set. The field probably carries a length filter of 10 characters. Spaces are the easy edge to get wrong: a filter that trims, or one that counts only visible characters, would give a different result.

I want the input to contain runs of spaces that span the cut point. So I set "Mic   One   A" through setText, which behaves like a paste because it goes through the input filters. Then I assert the text is exactly "Mic   One ", the first 10 characters with the trailing space kept. I put this before the existing empty-name step, which then clears the field as before, so the rest of the test is unchanged. No production code needs to change if the filter already behaves this way; whether it does still needs a check when the test runs.